Recipe files with `shaped: false` are ignored on reload, so shapeless recipes cannot be defined at all. Also, one unrecognised name under `item-flags` in a result makes that recipe fail instead of loading. Shapeless recipes should load with their ingredients in file order. An unknown flag should produce a warning while the recipe still loads with its valid flags.

In CraftingRegister, the non-disabled path is guarded by `else if (config.getBoolean("shaped", true))`. A file with `shaped: false` matches no branch and is skipped silently. Building the result item does not depend on shape, so I'll make that branch a plain `else`. I'll choose between a `ShapedRecipe` with its three shape rows and a `ShapelessRecipe` only where the recipe object is built, and hold it as a `Recipe`. The ingredient loop then calls `setIngredient` for shaped recipes and `addIngredient` for shapeless ones. Shapeless ingredients follow the order the "keys" section yields, which is probably file order. That order is what the view should show, so a test with keys B then A should show REDSTONE in slot 0 and COAL in slot 1.

For item flags, `ItemFlag.valueOf` throws on an unknown name, and the existing `flag != null` check never sees a null. I'll match names against `ItemFlag.values()` and get null when none matches. The null branch needs a look so that it logs "Unknown item flag: …". A test should expect that warning and show the recipe still loaded with only HIDE_DYE set.